In the order-creation screen, the loop variables that collect coupons and discounts have names that say nothing about what they hold, such as a bare `i` for a coupon and `mResultInfo2` for a discount entry. That makes the response handling harder to read and review. The loops should use names that match their contents, with behaviour unchanged.

In the balance-roll response handler, the loop over `getBalanceRollResponse.getResultInfo()` names each `ResultInfosd` element `i`. That name reads like an integer index, not a coupon. The discount handler iterates `mList` with `mResultInfo2`. That name is easy to confuse with the `mResultInfo` string checked just above it against "null". I am renaming them to `coupon` and `discountInfo`. The sibling screens get the same treatment: the coupon list, the bottle-type loop, the `setNum` parameter, and the `string`/`split` locals in payment and address handling.

This is a rename only. The type "1" filter stays. So do appending to `couponData` and `disCountData` rather than replacing them, and the existing exception paths. Renaming avoids any accidental change in semantics. I could fold the discount loop into `addAll`, but that changes the code's shape and belongs in a separate change. There is nothing new to test. The existing coupon and discount flows should behave identically: only type "1" coupons get added, and a "null" result adds nothing.